The fields of DecodeContinuation, the suspended state of the engine interceptor's decode step, carry names that don't match their types: the Options field is called decoder, the FetchResult is request, and so on. Anyone reading or debugging the suspend state is misled. Each field should be named after what it holds.

DecodeContinuation holds the state saved across the decode suspension points. Its field names are shuffled against their types. The Options field is named decoder and the FetchResult is named request. The ImageRequest is source, the Decoder is pipeline, the ComponentRegistry is options, and the EventListener is resultHandler. Only interceptor, result, labelState and index are named sensibly. The worst part is that the names collide: "options" and "request" both name a field here, just not the one a reader expects. I'll rename the fields to match what they hold: options, fetchResult, request, decoder, components and eventListener. ExecuteContinuation's ImageRequest field becomes request too, and InterceptContinuation's owner and engine fields get consistent names, so the continuations read alike.

This is a pure rename with no change in behaviour. Because the old and new names overlap, every read and write of these fields, probably mostly in EngineInterceptor, still needs a careful look. A half-done rename would compile, yet quietly assign the wrong field wherever the types happen to line up. Otherwise the compiler will catch any miss. Existing decode tests should keep passing unchanged.